The faculty calendar marks week-off days wrongly. When the settings list holds a single entry, the screen reads past it and probably crashes instead of showing the calendar. When there are several entries, it takes its week-off setting from the second one, not the first. When the user moves to another month, the shaded weekend days seem to be worked out for the wrong month, so they do not line up with the dates on screen. Week-offs should come from the first setting entry and be shaded on the month actually being shown.

Both places that shade week-off days check `settingList.size()>0` and then read `settingList.get(1).getWeekOffs()`. With exactly one entry that is an index out of range. With more entries it reads the second one, which the comment itself describes as intended. The guard only makes sense for index 0, so I am switching both reads to `get(0)` and changing the comment to say the first element is read. The branch logic stays as it is. "Saturday" marks Saturdays and Sundays. Any other non-null value marks nothing. An empty list or a null value falls through to the Sundays-only loop.

The second block builds `new GregorianCalendar(year, month, 1)` and loops while `gc.get(Calendar.MONTH) == month`. The `month` passed in here is probably 1-based, as month-change callbacks usually report it, while `Calendar` months start at 0. That would make the shading land one month ahead of the visible page. I still need to check the callback to confirm its convention before settling on this. If it is 1-based, I construct with `month - 1` and compare against `month - 1` in both loops. This keeps the loop bound and the start month the same value. Converting only in the constructor would end the loop after the first day, because the month check would fail at once. December maps to 11 and January to 0, so no wrap-around handling is needed. The first block starts from `cal` and reads its month through `Calendar.MONTH`, so it does not need this fix.

A test should cover these cases:
- a one-element settings list with "Saturday" marks both weekend days without throwing
- an empty list marks only Sundays
- a non-"Saturday" value marks nothing
- moving to a given month shades exactly that month's weekend dates, with none from the next month